Some callers assign the delete and item click callbacks of AuthoritySubmissionAdapter with Java-style setter calls, setDeleteClick(...) and setItemClick(...). Kotlin rejects that for properties, so those callers do not compile. The adapter should accept both forms, and both should set the same callbacks.

Today AuthoritySubmissionAdapter exposes deleteClick and itemClick as plain nullable Kotlin properties of type ((SubmissionInfo?, Int) -> Unit)?. Kotlin code may only assign them with property syntax, so a call like adapter.setItemClick { ... } fails to resolve. Other adapters and filter views that callers handle the same way have the same gap, so the fix should follow one pattern across them. Rewriting every call site would also work, but those callers are probably spread widely and would need a look one by one.

The approach is a small member function per property that only assigns its backing property. Its name must match the JVM setter that the property already generates, so I rename it on the JVM with @JvmName("setDeleteClickCall") and @JvmName("setItemClickCall") to avoid a signature clash. Java callers still reach the generated setter. A test should check that setDeleteClick and setItemClick set the same values that property assignment sets, including null, which clears them.